The order-book diff callback does not properly implement DiffUtil's item callback. Its two comparisons are declared under names the base class does not define, so the class cannot serve as the callback. Bid and ask lists need it to tell rows apart and decide which ones to redraw when new depth data arrives.

OrderDiffCallback extends DiffUtil.ItemCallback<BidAskItem>, but its overrides are named `a` and `b`, which are unclear names that match nothing the base class declares. As written, the class leaves `areItemsTheSame` and `areContentsTheSame` abstract and should not compile. The logic itself is fine. The KDoc says rows with the same price are the same item, and that number and quantity decide whether a row is redrawn. So `a` (number and quantity) is the contents check, and `b` (price) is the identity check. I rename them to match, keeping both bodies and the comment. Swapping them would make every quantity change look like a remove plus an insert.

The list fragment is moving to `submitList` on both adapters, which probably relies on this callback, so the rename matters there. I should still check how the adapters take the callback. A test should confirm that two items at the same price with different quantity are the same item with different contents, and that a different price means a different item.